A field declared as a non-null list, such as `staff: [User]!`, is not recognised as a list when its children are collected with `@let`. An `@auto` argument that is fed from it therefore gets the wrong value. It should behave like a nullable list, so that `[3, 4]` flows through.

In `NestInstrumentationStateParseVisitor`, `isList` takes the field definition's output type and checks `instanceof GraphQLList`. For `[User]!` the outer type is a `GraphQLNonNull` that wraps the list, so the check fails and the field is treated as a single value. I'll unwrap one non-null layer with `GraphQLTypeUtil.unwrapNonNull` before the instanceof test. That is narrower than `unwrapAll`, which would peel the list away too and make every list look like an object. Inner non-null elements like `[User!]!` still work, because only the outer wrapper matters here.

Separately, in `DefaultDirectiveFetcher`, an argument that maps to no `@let` node currently leads to a null `taskNameForNode`. That gets streamed and will probably throw. So a bare `@auto` should leave the argument's value as it is. Tests should pin down that `staff { id @let(name:"ids") }` supplies `[3, 4]` to `echo`, and that `echo(arg:"x") @auto` still returns "got x".